On the moments tab of the dynamic home, content cards that the list reuses while scrolling keep showing the author, text and picture of the moment they showed before. When the answers for the new moment are slow or never arrive, the card shows the wrong content, and a late answer for an earlier moment can still land on a card that now belongs to another. A reused card should show only what its current moment's answers provide, and be blank until then. This needs a test that scrolls through many moments and back.

Today `NikoDynamicCardWidget.bindView` starts requests and writes into the card whenever the answers arrive. For a user card (dynamic id 0) it asks `personHomePage` and sets the nickname, avatar and autograph. For a moment it asks `getMomentByMid` for the author and first picture, and `getMomentContent` for the text. Nothing is cleared first. When the RecyclerView rebinds a recycled card, the previous author, text and picture stay on screen until new answers overwrite them. A moment without images never touches `mPicture`, so the old picture stays for good. If an answer for the earlier binding is still in flight, it also writes into the card after the rebind.

I have two fixes in mind. At the start of each bind I clear both texts and the picture, using `ImageLoadManager.clearViewCache` so the loader also drops any pending load into that view. I also keep the current bean in a field and filter every answer on `bean == mBean`, so only answers for the present binding reach the views. The other route the code invites is to keep the Disposables that `subscribe` returns and dispose them on rebind. That needs a container, disposal on detach, and care with three separate streams. The identity filter is smaller and covers every path the same way. The late requests still finish, but their results are dropped, and I accept that. Identity and not dynamic id is the right test, because the same moment can be bound twice and only the later binding should count as current.

The user-card branch writes the avatar into the same `mPicture`, so the clearing and the filter cover it too. A network error only logs, so a card whose answers fail stays blank. That is the outcome I want.

For the test I first pull the home setup out of the existing hot-card test into a helper. It serves the page with a hot picture and a hot live plus the given moments page, launches, switches to the nearby tab and returns the list. The reading of card texts also moves into a helper, which now appends " / picture" when `iv_image` has a drawable. That way the existing test keeps its exact expectation, and the new test can see pictures. I switch the finish to `AppStart.finishAll()`, because the activity is now created inside the helper.

The new test serves 20 moments, 501 to 520. Each one's author is Eve, its text "sunny day", and its first image is a URL on the local server. The picture has to decode for real, so the test runs with `GraphicsMode.NATIVE`. The server's answers are text, so I build a one-pixel 24-bit BMP whose header and pixel bytes are all ASCII and serve it as a string. After scrolling to the end, every visible card has to read "Eve / sunny day / picture". Then I close the server and start a fresh one that answers nothing. I scroll back up by half the list height four times and require that every visible card reads " / ; ", with no author, no text and no picture. That pins both the clearing and the fact that nothing stale fills a reused card afterwards.

One thing to check is whether scrolling back really rebinds recycled views rather than reusing cached ones without a bind. The half-height steps over 20 items should push the views through the pool, but I'll confirm that the assertion is not passing trivially on an empty list. The regex needs at least one match, which guards against that.